The Notifier overlay's methods for sizing a pending notice are misleadingly named. Callers pass a width and height, and read the measured width or height back to centre the box, yet the names talk about position and coordinates. Callers should read clearly as sizing and measuring the notice.

In MusicBar, when buffering is too frequent, the overlay is set to two thirds of the bar width with -1 for the height. A hint is shown, and the notice is queued horizontally centred using the overlay's own measured width. The Notifier methods involved are setPosition(width, height), which stores into pending.width and pending.height, and getCoordinate(horizontal), which returns pending.width or pending.height, or 0 when nothing is pending. Both are really about size, so the names mislead anyone reading the centring arithmetic. I'll rename them to setSize and getSize and keep the behaviour identical, including the null-pending return of 0. I'm renaming rather than adding aliases so that two names for one thing don't linger.

Every caller has to move together. That means MusicBar, AnimatedMenu, SettingsScreen, ChatView and BrowserPage, plus WidgetsTest. The test should still pin that setting 160×40 gives back 40 for the vertical size. The setSize Javadoc still says "position" and probably needs a look too.